Fragments report navigation to the main activity with bare integer event codes, such as 0 for back. These codes are hard to read and easy to get wrong. PurchaseEntityFragment's back event should use a named event that matches how the activity dispatches, with behaviour unchanged.

Right now PurchaseEntityFragment's onBackEvent calls mListener.onUniteClickEvent(0, null, null), but only when mListener is non-null. The comment says only that it sends event 0, and nothing in the code ties that value to the handler in the activity. Many sibling fragments use the same pattern with magic numbers such as 0, 5, 20, 22, 24, 25, 36 and 39. If the dispatcher renumbers, these fragments will silently diverge. I am replacing the literal with MainActivity.EVENT_BACK, which means importing com.misarel.ui.start.MainActivity. I'm choosing a constant on MainActivity rather than a local constant in each fragment so there is one source of truth beside the dispatch code.

EVENT_BACK has to equal 0, and MainActivity's handler should probably switch on the same constants. I still need to check that. The null-listener guard and the null payload stay as they are. The outdated "event 0" comment should be reworded. A test should confirm that pressing back delivers EVENT_BACK to the listener, and that nothing is sent when there is no listener.